If the user leaves the splash screen before its delay runs out, for example by pressing back, the main screen still pops up a few seconds later. Once the splash is gone, nothing should open. Users who have backed out should not be pulled back into the app.

Right now onCreate posts a SplashRunnable to an anonymous new Handler() with postDelayed and SPLASH_TIME_OUT. Nothing keeps a reference to that handler, so the callback can't be cancelled. It fires even after the activity has been destroyed and starts the main screen from an activity that no longer exists. The comment above the call even admits this. My fix is to keep the Handler in a field. I'll post to it in onCreate and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Removing everything with null is simpler than holding onto the runnable instance, and this handler has no other job. I'm not moving the cancel to onPause or onStop. That would kill the transition whenever the splash is just briefly covered, and the ask is only about the splash being gone.

The test needs to pin two things. A splash that runs its full delay must still open the main activity and finish itself. A splash that is created and then destroyed must start nothing once the looper has idled past the timeout. The existing splash test can build that second destroyed activity next to the first and assert that its next started activity is null.